The schema privilege row class is called SchemaNode2, a name that says nothing about what it holds: a schema row with Create In, Drop In and Alter In privilege columns. Rename it to something descriptive so the user editor and role dialogs that use it read clearly.

SchemaNode2 extends ColumnSpec and serves two roles. The no-argument constructor builds an empty node that defines the column labels, widths and the "Schema" name header. The three-argument constructor, which takes a LoadResult, a PrivilegeSet and a name, builds one row per schema. The trailing "2" hints at a sibling class and tells a reader nothing about the privilege columns. I will rename it to SchemaPrivilegeNode, which names what it carries. This is a pure rename with no change in behavior: constructors, copy(), and the column layout logic stay the same.

Every reference has to follow, inside the class and at each call site. Inside the class that means the constructors and the local variable and cast in copy(). The call sites are UserEditorDialog, Db2RoleDialog and RoleEditor, each of which builds rows plus one header node. The file moves to match the class name. After that I still need to grep for any leftover SchemaNode2 mentions in other code, comments or reflection strings. No new test is needed. Compiling cleanly and having the existing dialogs still show the same schema privilege columns confirms the rename.